The compatibility client package still imports ITestCollectionLevels from the plantops common constants just to label switch cases. We want these classes to compile without that import, so the client no longer depends on that interface, and level dispatch must behave exactly as it does now.

In TestInstanceFilter, the switch on testDef.getLevel() uses ITestCollectionLevels.COLLECTION_LEVEL_UNIT and COLLECTION_LEVEL_LOT as case labels. The unit branch builds a nested UnitFilter on attribute 46, and the lot branch builds a LotFilter on attribute 39. The comments above those branches already call them level 0 and level 2. TestInstance has the same kind of switches in createDefectRepairEntry and the TestResult factory, covering unit, route step, lot and equipment. Those comments do not give the level values; one only says the TestResult switch uses the same level mapping as createDefectRepairEntry. Because the values 0 and 2 are already documented next to the code here, I can replace the constants with those literals here, and 0 to 3 in TestInstance, and then delete the import.

The alternative is a local copy of the constants. That adds a second definition that can drift from the shared one. The bigger risk is getting a value wrong, so I need to confirm each constant's real value before I swap it for a literal. The other levels in TestInstanceFilter's switch keep whatever handling they have now. The remaining files that import the interface also need a look. A test should confirm that a level 0 definition still produces the UnitFilter search and a level 2 definition still produces the LotFilter search.